When the phone recreates the activity while the game's static state survives, the world-choosing screen no longer centres the chosen world; it appears shifted. The chosen world should sit at the horizontal centre of the screen on a fresh start and after recreation.

In the branch of DrawingSurface that sets up the world-choosing screen for chosenWorld, worldChoosingScreenZoomLevel is set from the canvas height and the world's radius. The centring offset, however, is computed with targetZoomLevel rather than that zoom. It is then added to worldChoosingScreenBaseOffsetX/Y instead of replacing them. On a cold start the base offset is probably zero and the result looks right. When static state carries over, the old base offset is stacked on top of the new centring, so the world drifts off-centre. I will compute the offset with worldChoosingScreenZoomLevel and assign it to the base offsets. I keep zeroing the manual offsets so later panning starts from 0. Clearing the base offset somewhere on activity creation would also work, but it would leave the wrong zoom in place and depend on call order.

To reproduce this, the test host needs a way to build a new activity without resetting the game's static state. So GameHost gets a constructor that keeps the game. The test checks that "the void" sits at x 400, within 1, on an 800-wide host after first start. It then unlocks a child map group, goes to the worlds screen and taps a world. Finally it recreates the host with state kept and checks that "bull vs china" is also centred at 400.